The loading indicator and the gradient background do not reliably show the right per-frame state. Their accent color, matrix and fade values can lag a frame behind or, on the first frame, not apply at all. This happens because the geometry is drawn before the uniforms for that frame are set. Each frame should render with the values current for that frame, so colors and animations show correctly from the first frame on.

In LoadingIndicator's draw routine, the vertex attribute pointer is set up and then glDrawElements runs straight away, followed by glDisableVertexAttribArray. Only after that does it look up and set the uniforms: uMVPMatrix, the other animation values and iAccentColor from manager.accentColor. GL reads uniforms when the draw call runs, so each frame renders with whatever was set during the previous frame. The first frame gets default values. Gradient has the same ordering fault. Its glDrawArrays with GL_TRIANGLE_STRIP and the disable of positionHandle come before iFadeIn and the top and bottom color uniforms are bound.

The fix is to move the draw call and the attribute disable to the end of each method, after every uniform is set. The uniforms could instead be set early in the next frame, but that only hides the lag. Keeping draw last is the natural GL order. I also add a checkGLError after the final uniform so that an error is attributed to the step that caused it. Nothing else in either method needs to change. A test should check that on the first rendered frame the accent color and fade-in value already apply, for example by reading pixels or by confirming that a mocked GL sees the uniform calls before the draw call.